A daily-challenge reminder or shortcut should take the player straight to the daily challenge. That should work whether the app is launched fresh or already running in the background and brought back to the front. Today the test helper can only start the launcher the way the home screen does. So tests cannot send that request at launch or while the app is paused.

The test helper GameRun builds the launcher activity with Robolectric.buildActivity(OSDGameLauncher.class).setup(), and never passes an intent. The old test could only fake a pending daily challenge by setting PuzzleGame.needsTransition directly. Now the launcher reads a boolean extra, EXTRA_DAILY_CHALLENGE, both in onCreate and in onNewIntent. Tests therefore need a way to hand in a real intent at start and to build one for a running activity.

I keep the no-argument constructor and start() so existing callers are untouched, and have them delegate to versions that take an Intent. A null intent means the home-screen launch, which is what buildActivity does with null. A static dailyChallengeIntent() builds the same intent a reminder would send, targeting OSDGameLauncher with the extra set to true. Tests then go through the launcher's real intent handling instead of poking a static flag.

The tests should pin down two things:
- Launching with the intent ends on the daily challenge once the splash screen is gone.
- A pause, newIntent, resume sequence opens the challenge once, and a later pause and resume leaves the player where they went after backing out.